In the bank master adapter, local view variables are named for something other than what they hold. The edit dialog stores the R.id.btn_title text view in a variable called cancel. The delete dialog stores the R.id.title text view in one called btn_title. This makes the dialog code confusing to read. Each variable should be named after the view it refers to, with no change in behaviour.

In the edit dialog, the TextView found by R.id.btn_title is held in a local named cancel, and only its typeface is set. In the delete dialog, cancel is a real Button from R.id.cancel, and the TextView from R.id.title is held in a local named btn_title. So the same two names point at different kinds of views in neighbouring blocks, which is easy to misread. The adapter's typeface locals, typeface_regular and typeface_semibold, already have clear names, so they stay as they are. I plan to rename each local after its resource id: btn_title in the edit dialog and title in the delete dialog. I will leave the delete dialog's cancel Button alone.

These locals sit in separate dialog blocks, so renaming one should not clash with the other. I still need to check each block for any later use of the old names and update it. Otherwise the code either fails to compile or, worse, cancel silently keeps referring to another view. The same kind of naming cleanup applies to the other adapters. Behaviour should not change, so no new test is needed beyond confirming the project builds and both dialogs still show their fonts.